The debug "run mode 5" custom host only reaches some clients. The live-tool settings still send requests to a fixed environment URL, so a local test server at a given host and port cannot serve live-tool calls. The live tool should follow the custom host too, even when the environment is switched afterwards.

Today LiveTooParameters keeps a single baseUrl, and the environment setter changes it only for values 0 to 5, along with apiLevel and testFlag. No setter lets a caller name an arbitrary host. A later environment call would overwrite any host set by hand anyway. The start-up hook that applies the stored custom host probably needs one entry point here, like the ones the other modules get. I'll add a host field that mirrors baseUrl and a setter that remembers the custom host. At the end of the environment switch I re-apply the custom host when one is set. That way the switch cannot undo the choice, while apiLevel and testFlag still follow the switch.

I also need a sign-key constant for the request signer. It is only a placeholder slot, and the signer hashes the key number itself. I can't rely on clearing the custom host from here, because nothing resets it. A test should set the host, call the environment setter with any value, including one outside 0 to 5, and check that baseUrl and the host field both equal the custom host. Without a custom host, the host field should simply equal baseUrl.